GirlIncomingCallActivity still imports AccountChecker from its old package and serializes the dating data through an unclear helper, e.c.a.a_2.h. It should use the relocated AccountChecker and a readable JSON serializer, matching the sibling incoming-call screens, so the call code is consistent and maintainable.

Today createFragment builds a Bundle and stores the BelmeZoData under "belmeZoData" as a string produced by e.c.a.a_2.h. The name says nothing about what it does. Across the related call code the same helper family is being replaced with fastjson: ManIncomingCallActivity and BoyRealTimeEndCallback swap a_2.h for JSON.toJSONString. AccountChecker is also moving to app.util.text2 in ManIncomingCallActivity, RealTimeStartCallback and RealStartConsumer. This activity has to follow, or it ends up on a different path from its siblings. So I call com.alibaba.fastjson.JSON.toJSONString(belmeZoData) directly and repoint the import. I am not adding a shared helper, because the sibling activities inline the same call.

The key "belmeZoData" and the single-string shape stay exactly as they are. The fragment reads that key, so its parsing still needs a look to confirm it decodes the fastjson output. A test should check that the bundle string round-trips into an equal BelmeZoData.